The address formatting helpers call a shared append helper whose character parameter is named `endChar`. The call sites suggest it really controls the separator written between an element and the one before it. For example, the region gets ',' only when the postcode is shown before it, and nothing when it comes first. The name suggests a trailing character, which makes the index and region handling hard to follow. Please rename the parameter to describe a divider, and keep the formatted strings exactly as they are.

Today `Address.format`, `EsiaAddress.format`, `EpguAddress.format` and the PRG/PLV branch of `formatFullAddress` all pass `endChar` to `safeAppend`. They pass null for the postcode and, for the region, ',' when `isIndexVisible` is true and null otherwise. Every other field relies on the default. The comment "Region gets an explicit ',' only when the index precedes it" ties the character to what comes before the value. So the behaviour probably works as a divider written ahead of the element, not as an end character. The name misleads anyone who reads these builders.

I am renaming the parameter rather than changing how the character is placed. The output has to stay identical, and this is a naming problem, not a formatting bug. Since the calls use named arguments, every call that names `endChar` breaks until it switches to `divider`. That makes it easy to find each site: the four builders in this file and any other `safeAppend` callers elsewhere, which I still need to search for. I also need to check the declaration's KDoc and default value. The default must stay whatever it is now, because district, city and the rest depend on it. I am not adding a new parameter or changing nullability.

Tests should fix the exact strings before and after the rename. They should cover each address type with `isIndexVisible` both true and false, with a null or blank postcode and with a null region, so the leading-separator cases show up. The PRG/PLV path of `formatFullAddress` needs a test where the postcode is followed by `fullAddress` and the house, building, frame and flat with their prefixes.